The EGL setup and teardown code in SelrovelImageFilterHelper is full of raw integers: 12440 for the context client version attribute, 12344 as the attribute-list terminator, 12375 and 12374 for the pbuffer size, and 12288 as the success code in checkEglError. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. Please replace them with the named constants from the Android EGL API so the code says what it does. Behaviour must not change.

Right now the static initializer sets clientVersionAttrib to 12440. The context attribute array ends with 12344. The 1x1 pbuffer surface attributes are written as 12375, 1, 12374, 1, 12344. checkEglError loops until eglGetError returns 12288. Only one comment, "EGL_SUCCESS (0x3000)", gives any hint of what these are. I'm replacing each number with the matching framework constant: EGL10.EGL_NONE for the terminator, EGL10.EGL_WIDTH and EGL10.EGL_HEIGHT for the pbuffer size, and EGL10.EGL_SUCCESS in the error loop. The values are identical, so the context, the surface and the error check all behave exactly as before.

The client version attribute is the awkward one. The javax.microedition.khronos EGL10 interface used for the calls has no constant for it. EGL14.EGL_CONTEXT_CLIENT_VERSION from android.opengl does, so I'll import EGL14 and use it in the static block. That matches the pattern the field already suggests: the value is chosen once, in one place. The alternative would be a local constant holding the same number, which just renames the magic value instead of pointing to its source. EGL14 is API level 17. The class already carries a @TargetApi import, but I still need to check that the minimum and target SDK allow it, since the static block runs when the class first loads. If EGL14 were missing, class initialization would still not fail the way a failed library load does, because EGL14.EGL_CONTEXT_CLIENT_VERSION is a compile-time constant that javac inlines into the static block.

I'll drop the hex value from the comment, because the constant now says it. There are no other call sites to update. A test only needs to confirm that the filter still creates a GLES 2 context and a 1x1 pbuffer, and that checkEglError logs nothing on a clean setup.